Receipt printing passes the Epson printer's image call a row of bare numbers (1, 0, 0, -2.0, 2) for the store logo and the survey logo. Nobody can tell what color, mode, halftone, brightness or compression is meant. The call should read clearly, match the other receipt screens, and print exactly as it does today.

Both addImage calls in this file, one for logoData and one for surveyLogoData, give the last five arguments as raw literals: 1, 0, 0, -2.0 and 2. The gift-card and email-receipt screens already use Printer.PARAM_DEFAULT for brightness but still pass 1, 0, 0 and 2 as numbers. So the same setting is written two ways across the project, and here even the brightness is a magic -2.0. I want every call to name the SDK constants: Printer.COLOR_1, MODE_MONO, HALFTONE_DITHER, PARAM_DEFAULT and COMPRESS_AUTO. The rendering should then be obvious and stay tied to the SDK if its values ever change.

The goal is no change in output. I still need to check in the SDK that these constants equal the current literals, and that PARAM_DEFAULT is probably -2, so that brightness is unaffected. Passing an int constant where a double is expected is a plain widening, so the calls still compile. The two call sites here and the three in the email-receipt screen and one in the gift-card screen should change together. A check should print both logos and compare them with the current output. It could also assert that the constants resolve to the old numbers.